The custom view inside First_Activity is hard to read. Several methods take parameters with meaningless names such as paramInt1..paramInt4, paramBoolean and paramInt, and the pinch-distance helper copies its result into a throwaway local before returning it. Anyone touching the size, toggle or contrast logic first has to work out what each argument means. Give these parameters names that say what they hold and remove the needless temporary, with no change in behaviour.

Today onSizeChanged takes (paramInt1, paramInt2, paramInt3, paramInt4), passes them to super and stores half of the first two in width and height. It then calls setBitmap(bitmap). setToggle(paramBoolean) assigns the toggle field and invalidates. set_contrast(paramInt) divides by 100f, so the bar maps to a 0..2 factor. The distance helper computes the Euclidean distance between two pointers and stores it in lastScore. It then copies that into a local f3 only to return it. None of this is wrong. The names simply hide the meaning, which slows anyone editing the zoom, contrast or layout code.

I'll rename to the standard Android names for onSizeChanged (w, h, oldw, oldh). That keeps the override readable against the framework docs. setToggle gets toggle, so the assignment needs this.toggle, which the code already uses. set_contrast gets progress, matching its comment about the bar. The helper returns lastScore directly. It still assigns the field first, so callers reading lastScore see the same value. I'm keeping the method names, including set_contrast, because renaming them would reach call sites elsewhere and widen the change beyond naming. Parameter renames don't affect callers, so nothing else in the file depends on these edits. Behaviour should be identical. A test would only need to confirm that width and height still equal half the view size, and that contrast still equals progress divided by 100.